Implementations of RefreshTimer.RefreshListener.onRefresh name the boolean parameter inconsistently: showMenu, pullRefresh, forceRefresh, isHand. Readers cannot tell what the flag means or whether callers agree on it. All listeners should use one descriptive name that says what the flag signals.

Right now each anonymous RefreshListener invents its own name for the single boolean that onRefresh receives. In MarketInfoBaseFragment, the index timer's listener calls it showMenu, uses it to decide whether to call updateRefreshMenuItem(true), and passes it on to refreshIndex. The list timer's listener ignores it and just calls refreshList. Other listeners call the same flag pullRefresh, forceRefresh or isHand. These names disagree, and some even suggest opposite meanings. That makes the index branch especially hard to read. I'm settling on isAutoRefresh everywhere. It matches how the index listener behaves: the refresh menu item is only updated when the flag is set.

This is a rename of a local parameter only, so behaviour doesn't change. The condition, the updateRefreshMenuItem call, the refreshIndex argument and the list timer's 60-second period all stay as they are. I'm not changing the interface's signature or how RefreshTimer calls the listener. I still need to check that RefreshTimer really passes true for timer-driven ticks, so that the new name tells the truth. Since no logic changes, I don't need a new test. The existing refresh paths should keep working as before.